BaseListAdapter is currently imported from several packages across the app: adapter, adapters and sa. Kotlin call sites also use it as a raw type. Every screen should refer to one shared BaseListAdapter, and Kotlin code should name it with a proper type argument. Without this, the adapter code stays inconsistent and the infinite-scroll and search code is hard to follow and keep compiling.

Right now the event detail infinite-scroll closure imports BaseListAdapter from adapter and casts binding.recyclerView.adapter to it with no type argument. If the cast succeeds, it calls fragment.updateList(adapter); otherwise it does nothing. Other files get the class from adapter, adapters or sa. This suggests duplicate or scattered copies of the same base class. I am consolidating on app.ui.base.BaseListAdapter. Since that class probably takes a type parameter, a bare Kotlin cast to it will not compile, so each cast becomes BaseListAdapter<*>.

I use a star projection rather than a concrete item type. These call sites only pass the adapter on, or in FriendTVSearchFragment assign items = emptyList() and notify. None of them need to know the element type. So the safe-cast and null-skip behaviour stays the same. Every Kotlin and Java importer has to move, and parameter types such as updateList(adapter: BaseListAdapter<*>) need the same update. I still need to check that fragment.updateList here accepts BaseListAdapter<*>. A test should confirm that scrolling to the end still loads the next page and that a non-BaseListAdapter adapter is ignored.